In the tab file list adapter, the field that holds the subscriber list adapter in the group/subscriber dialog is called `albumdataAdaptersub`. That name suggests album data, which is misleading, and it slows down anyone reading the search-filter code or the explanatory comment. Please give the field a name that says it is the subscriber adapter. Behaviour must not change: the search filter, the list setup and the empty-state text must all work exactly as they do today.

The field holds a SpinnerAdapterSubscriber. Inside the dialog it is created from subscriberList and set on the spinnerSub RecyclerView. The search text watcher calls its getFilter().filter(charSequence) whenever subscriberList is not empty. Otherwise the watcher shows txtNomypersonalspace. The name albumdataAdaptersub looks like a copy of some album adapter, and that hides what the field is for. I'm renaming it to subscriberAdapter, which matches its type and the list it wraps. A rename keeps the ordering as it is: the adapter is still assigned after the watcher is attached. The existing comment explains why that ordering works, so I only need to update the name inside the comment and leave the reasoning it gives alone.

The change touches every use of the field: the declaration, the filter call in the watcher, the comment, the construction, and the setAdapter call. The field is package-visible rather than private, so I still need to search the project for any other references before I'm sure nothing else breaks. This is a pure rename, so no logic changes and I don't need new tests. A quick manual check is enough: open the dialog, type in the search box, and confirm the list filters and the empty-state text still toggles as before.